The side sheet accessibility click handler refers to its interface, its argument type and the state-change method by short, unclear names (t_2, l_2, behavior.w). That makes it hard to read and check. It should use the standard AndroidX accessibility command types and readable behavior method names, with no change in behavior.

Today StateClickListener implements t_2, and perform takes a View plus an l_2. It calls behavior.w with the state fixed at construction and always returns true. From how it is used, t_2 is probably AccessibilityViewCommand and l_2 its CommandArguments. So I point the listener at androidx.core.view.accessibility.AccessibilityViewCommand and its nested CommandArguments, and replace both f0 imports with that one import. That beats adding a local alias or wrapper, because code that registers accessibility actions expects the real AndroidX type.

The behavior call becomes setState. This matches how nearby code now uses SideSheetBehavior: DeferredTask calls viewRef and startSettling instead of p and z, and MarginAnimatorUpdateListener reads sheetDelegate. I still need to confirm that w really is the state setter and that SideSheetBehavior exposes setState, so any validation of the state value stays as it is. A test should check that performing the command moves the sheet to the stored state and returns true, including when arguments is null.